The MicroEmulator play tests each carry their own copies of the same helpers. There is code to wait until the game has booted to the title or play screen, to start a level and wait for its fresh play screen, to get the player, to find a sprite of a given type in a layer, and to take a screenshot. The exit/death test even borrows the sprite search from the enemies test. The copies have drifted: they use different waits and different ideas of when a level has started. The tests should share one version of these steps, so that every test starts levels the same way and scripts stay short.

At present, before calling Play.startLevel, the exit/death test's start first waits for CoverScreen or GameCanvas and records Game.screen as before. It then passes that screen to awaitLevel, which requires Game.screen != before, a GameCanvas, state 1, the right frameCount and a non-null player. Two callers pass null for before, because the screen they compare against is meant to stay the same. It has a private player() and calls EnemiesTest.find for sprites. MenuSaveTest and StoryTest each have their own boot wait and level start, with slightly different conditions. Play.startLevel itself waits only for any GameCanvas with a state other than 0. If the old play screen is still there with a nonzero state, that check can pass at once, which is why every caller adds its own before check.

The fix I want is to make Play.startLevel the complete step. It waits for boot, records the current screen, sets frameCount and the timer, and waits for a different GameCanvas that is out of loading. Once startLevel does that, the before parameter drops out of awaitLevel. What remains there is the state 1, frameCount and player check. That check is still useful after a death-continue or an exit, where the screen is deliberately the same one. player() and find() belong in Play so that tests can import them statically. find returns the last matching sprite, which matches what the hand-written loops in StoryTest and MenuSaveTest did. awaitState here can delegate to Play.awaitScreen with GameCanvas.class. I still need to check that awaitScreen has the same meaning: a GameCanvas in that state.

I could instead keep the before check in awaitLevel and leave startLevel loose. But then MenuSaveTest and StoryTest would keep their own second waits. Centralising the check also closes the stale-screen gap for every caller.

Edge cases: starting a level from the title, where before is a CoverScreen. Restarting from a level, where before is a GameCanvas that the new one must differ from. The continue path must still accept the same screen. The shot helper moves into Play with StoryTest's other helpers, and EnemiesTest probably still has its own find, which needs a look. The tests to run are the existing ones. Starting level 2, 3, 6 or 9 must yield a fresh play screen. Exit from 2 must keep the same screen and reach level 3 with its type-5 enemy. Continue must restart level 2 on the same screen at 100 HP with two enemies in layer 5.